The header comment at the top of the tool menu class lists the menus that read PenSettings when they are built. It names the laser menu where it should name the eraser menu, so anyone reading it gets a wrong picture of which menus mark a current choice. The comment should name the right menus.

The class comment says the pen, highlighter, laser, text and note menus read PenSettings so they can mark the current selection. I believe it is the eraser menu that does this, not the laser, so I want to swap that one word. Before I do, I still need to check the eraser and laser branches of showMenu to confirm which one actually reads PenSettings. If the laser menu turns out to read settings too, the list should name both rather than drop it. This is a comment-only fix and changes no behaviour, so no test is needed.

While I'm in the file, I also want to rewrap the dual-pen comment above the thin-tip swatches so its lines match the width of the surrounding comments. The wording stays the same: kind 9 sets penColor in setValue, ThickColorCallback handles the thick tip, and kind 10 writes penColor otherwise. The code under it stays as it is.